The charge attack is broken. Holding shift is meant to build up extra attack damage and reach, but the charge is decided by reading the keyboard on whatever machine runs the tick. On a server that is not the player's own keyboard. Releasing shift also never clears the charge, so damage, reach and attack speed stay boosted for good. Once damage reaches the cap of 13, holding longer still keeps shifting the other values. The charge should follow the player's own sneaking, return to the normal values when they stand up, and hold steady once fully charged.

Right now `ChargeAttackProcedure.execute` branches on `Screen.m_96639_()`, which asks the local client whether a shift key is held. That is the wrong question for a per-player tick. On a server there is no keyboard tied to the player being ticked, so the charge has nothing to do with what that player is doing. The "not held" branch is also a no-op. It sets each attribute's base value (`m_22100_`) to its own current base (`m_22115_`) for attack damage, entity reach and attack speed. Once a charge builds up, nothing ever undoes it.

The fix is to read the state from the entity itself: `entity.m_6144_()`, the sneaking flag the server already tracks for the player. That also lets me drop the `Screen` import, which was a client-only dependency in a common procedure. For the reset I'll set each attribute to its registered default via `m_22082_()` on the attribute, not to the current base. I considered caching the pre-charge values somewhere, but the defaults are what "not charging" should mean, and they need no extra state.

The cap needs attention. Today the charging branch adds 1 to damage and also adjusts reach and attack speed, then clamps damage back to 13 afterwards. So a player who keeps sneaking at full charge still has reach and speed moving every tick. I'll only enter the charging branch while the damage base is below 13. A full charge then stays put, and the existing clamp still catches a step from something like 12.5 up past 13. Other procedures also set reach, such as the tool reach logic. Their interaction with this reset probably deserves a look, but it isn't part of this fix.

Tests should drive the sneaking flag on the player directly (`m_20260_`), not press a key, since the server never sees a keyboard. One test should sneak for one tick from defaults and check that damage, reach and speed all moved. It should then stop sneaking and check that they return to the defaults. Another should start at 12.5 damage, charge once and confirm damage is capped at 13. Charging again should leave all three values unchanged.